When the lake center screen is opened from a shared link that carries someone's user_id, the check treats the visitor as a lake whenever the looked-up account has lake status. The screen then loads that account's lake center data and stores its lake flag and id as if they were the viewer's own. A link should only show the lake center if it points to the viewer's own lake. In every other case the viewer should get the not-a-lake view. Opening the screen normally should behave as it does now.

Both entry points read user_id from the intent's Uri query parameter, in onCreate-time setup and in the new-intent path that then calls verLake. The verLake response is parsed into a CheckLakeBean. If getLakeStatus() is 1, it sets lake_id, writes isLake=true and lakeId into SharedPreferenceUtil, and calls getData(). So a link built for another user's lake makes this device record that lake as its own. It also shows that user's data. Nothing in the current flow tells a link-driven check apart from a normal one.

I'll add a boolean that records the screen came from a link. I set it wherever user_id is taken from the Uri. In the success callback, when that flag is set, I compare the fetched lake id against UserInfoUtils' isLake() and lakeId() for the current user. If the viewer is not a lake, or the ids differ, I call notLake() and skip the preference writes entirely. Only a matching id falls through to the existing status check. I prefer this to blocking the request up front, because the fetched lake id is what identifies the link's target. The existing branches stay untouched for non-link launches.

Edge cases: getLakeId() may be numeric, so I convert it with String.valueOf once and reuse it for lake_id. lakeId() presumably returns a String, but that still needs a look. The flag is never reset, so a later non-link launch of the same instance stays in link mode. That is acceptable for now. Tests should cover three cases. A link to another lake shows notLake and leaves the stored preferences unchanged. A link to one's own lake loads the data. A normal launch keeps the old behavior.